The journey-course binding classes, such as the vertical middle non-imp item binding, find their child views through `z0.n(id, rootView)`, imported from `androidx.fragment.app`. That helper's name is unclear, and it is not part of the view-binding API. They also read layout and view ids from `AppResourceIds` rather than the module's `R` class.

These classes should look up children through the standard view-binding helper and reference resources through `R`. That keeps them readable, ties them to a documented API, and drops an unexplained dependency on the fragment library. Behaviour must not change: the same views, the same order, and the same first-missing-id failure.

Today `bind` in this class walks a fixed list of ids inside a labelled `missingId` block: `additional_stop_name`, `container_connections_details`, `container_stop`, `image_pearl`, `label_connections`, `stop_name`, `stop_name_top_line` and `time`. For each id it assigns `id`, calls `z0.n(id, rootView)`, casts the result to `TextView`, `LinearLayout` or `PearlNecklaceRoundView`, and breaks out on null. After the break, `id` still holds the view that failed. `inflate` also pulls the layout id from `AppResourceIds`. So every lookup depends on a class in `androidx.fragment.app` whose name says nothing, and every resource reference goes through an indirection instead of the usual `R`.

The need is mostly clarity and dependency hygiene. A binding class has no business depending on the fragment artifact just to find a child view. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for exactly this job. It is a plain child lookup by id that returns null when nothing matches. That null return is what the `break missingId` checks already rely on. Its parameters are ordered view first, then id, the reverse of `z0.n`. I have to swap them at every call site rather than just rename the call. Getting that wrong would not compile anyway, because the two types differ.

For resources I switch the import to `com.bratanix.android.common.R` and use `R.layout` and `R.id` directly. I could keep `AppResourceIds` and only replace the lookup. But that leaves half the oddity in place, and `R` is what anyone reading a binding class expects. I still need to confirm that `R` in that package actually exposes `journey_course_item_vertical_middle_nonimp` and all eight ids. Probably it does, since `AppResourceIds` appears to mirror it, but that needs a look.

The semantics that must survive are these. The lookup order stays identical, so when several views are missing, the first one in this order is still the one reported. `id` is still assigned before each lookup. The casts stay the same. `inflate` keeps passing `false` to the inflater and attaching only through `addView`, including the existing NullPointerException when `attachToParent` is true with a null parent. The same mechanical edit applies to the sibling binding classes: first non-imp, first non-imp served, first imp veh pos, last imp, and the rest of the journey-course family. Once nothing references `z0` or `AppResourceIds`, I should check whether either import is still used anywhere. I also need to make sure the module declares the viewbinding library so `ViewBindings` resolves.

A test should inflate each layout through its binding and assert that every field is non-null and of the expected type. It should also bind a root that lacks one view and check that the resulting exception names that view's id. Where two views are absent, it should confirm the one named is the one looked up first. That pins both the new lookup helper and the unchanged ordering.